The generated Room DAO for user settings reaches its query helpers through short, meaningless names such as A2.b_2 and A2.a_2. Nobody reading the two query methods can tell which Room utility creates the cancellation signal, runs the query or resolves column indexes, so checking or changing this code is guesswork. These calls should use the real Room utility names, so each line says what it does. This should match the same cleanup in the other settings and analytics database classes. Query results must not change: an empty table still gives an empty list, and a missing userId/key row still gives null.

Two suspend query methods in UserSettingsDao_Impl work the same way. One runs "SELECT * FROM UserSettings" with zero bind arguments. The other binds userId at index 1 and key at index 2. Each gets a CancellationSignal from A2.b_2.a() and passes it to CoroutinesRoom.execute. Inside the Callable, each opens a cursor with A2.b_2.c(__db, _statement, false, null) and finds the userId, key, valueType and value columns with A2.a_2.d(_cursor, name). Nothing is broken at runtime. The problem is that A2, b_2 and a_2 are unclear names, and the call shapes are the only clue to what they do.

The types and arguments point to the Room utilities. The first call returns a CancellationSignal, so it is probably DBUtil.createCancellationSignal. The four-argument call takes the database, the statement, a boolean and a null signal and gives back a Cursor, so it is probably DBUtil.query. The two-argument call takes a cursor and a column name and returns an int, so it is probably CursorUtil.getColumnIndexOrThrow. I still want to confirm those mappings before I rely on them. The SettingsDao_Impl change uses the same mapping.

I could add imports for DBUtil and CursorUtil. I'll write the names out in full as androidx.room.util.DBUtil and androidx.room.util.CursorUtil at each call site instead, because the sibling files use that form too. SettingsDao_Impl does, and AnalyticsDatabase_Impl does for TableInfo and dropFtsSyncTriggers. Full names also keep the import block of this file as it is, and they can't clash with anything already imported. The lines get longer, but every line then shows exactly where its helper lives, and that is the point of the change.

Behaviour has to stay the same. The query arguments stay false and null. The column lookups keep the throw-on-missing behaviour, so a schema drift fails loudly and does not read index -1. The list is still sized from _cursor.getCount() and can be empty but never null. The single-row method still reads only the first row and returns null when nothing matches. The cursor close and statement release in the finally blocks stay as they are. This file is one of several with the same pattern. The settings DAO, the analytics database's migrate and validate hooks, and other classes need the same treatment, and I should search for any A2 references that remain.

The tests should pin down results, not names. Reading all settings from an empty table returns an empty list. With rows present, each field maps to the right column. A lookup by an existing userId and key returns that setting, and a lookup for a missing pair returns null. A compile of the module with no A2 references left confirms that the full names resolve against the Room version in use.